When CryptSendData is built without a Crypt and with a non-zero offset, it sends the caller's whole array instead of just the requested slice. Unencrypted sends should carry only the bytes from off to off+dataLen, the same as encrypted sends do.

In the constructor, enc starts as the caller's data array. When a crypt is present it is replaced by crypt.encrypt(data, off, dataLen), which covers only the slice, and encLen gets the encrypted length. Without a crypt, enc keeps pointing at the full array, the offset is dropped, and encLen stays 0. The existing comment admits this aliasing. Whatever later writes enc probably starts at index 0, so a non-zero off sends the wrong bytes. Meanwhile crc is computed over data from off for dataLen bytes, so it would not match what goes out.

The fix is to copy the slice into a new dataLen-sized array only when off is non-zero and there is no crypt. When off is 0 I keep the alias, so the common case pays no copy. I still need to check whether code that writes enc uses its full length or dataLen, because an oversized array at offset 0 would matter there too. For dataLen of 0 nothing changes. The comment needs to say the plain slice is held. A test should build the object with off > 0 and no crypt, then check that the sent bytes equal only the slice and that the CRC matches them.